The stock detail page's quote refresh code names its refresh flag "manual", and the comments claim the loading indicator shows only on manual runs while periodic refreshes stay silent. That describes the opposite of what the flag likely means, and the older stock detail fragment uses other, also inconsistent names for the same value. Anyone reading either fragment gets the wrong idea of when the loading indicator and the network-failure toast appear. The naming and comments in both fragments should state accurately that the flag marks the timer's own periodic runs. Behaviour should not change.

In StockDetailNewFragment the quote timer's listener receives a boolean it calls manual. When it is true the listener calls showAutoLoading, and it passes the value to startRefreshApi. There, after the first load is over, a failed request shows the error_network_fail toast only when the value is false. The basic-data timer, which runs at 60, ignores the value and just refreshes basic data and redraws the chart. The same RefreshListener flag is named isForceRefresh in StockDetailFragment's listener and showLoading in its startRefreshApi. So three names, with conflicting meanings, describe one value. The comment here says the indicator is for manual runs and periodic refreshes stay silent, while calling the method showAutoLoading suggests the reverse.

I'll settle on isAutoRefresh in both fragments and in both timers' listeners. I'm not inverting any condition. The branches stay exactly as they are, and only the names and comments change. I should still check RefreshTimer itself to confirm it passes true for its own periodic ticks, because that is what the new name claims. If it does the opposite, the rename would just be another wrong label. The javadoc and the inline comment in this file need rewording. They should say the indicator goes with the timer's periodic runs, and that the toast is suppressed on a failed periodic refresh once the first load is over. The first-load branch, which hides progressBar and shows errorMsgTextView, is untouched. The comment in StockDetailFragment about user-forced refreshes probably deserves a look too.

Since nothing functional moves, a test should pin down the current behaviour. With the flag true, showAutoLoading runs and a later failure gives no toast. With it false, a later failure gives the toast. In both cases the basic timer still redraws the chart.